In the mock exam, swiping the question pager to another page does not make that page the current question. The "n/100" counter stays on the old number, and an answer given on the swiped-to page is recorded under the question that was current before. The answer grid then marks the wrong cell. Both the old-style and new-style exam screens should treat a swiped-to page as the current question: the counter follows it, its answer is recorded under it, and the grid shows the result on its own cell.

Right now `TestActivity` and `KaoShiActivity` set the pager's adapter and nothing else. The current question lives in `AppContext.getInstance().sx_currentpage`, and `kaoshi_count` shows it. Both are probably updated only by the code path that moves on after an answer, so a swipe leaves them stale. An answer on the new page is then stored against the old index. The fix I plan is a page-change listener on `kaoshi_viewpager` in both activities. On `onPageSelected(position)` it sets `sx_currentpage` to position + 1 and sets the counter to "(position+1)/count". I am choosing the pager's own selection callback over patching each fragment's answer handler, because programmatic moves go through the same callback. The auto-advance after an answer should just re-set the same values. I still need to confirm that the handler's advance stays consistent with this and does not increment twice.

The test lives in `MockExamTest`, with a twin in `OldTheoryTest` that reuses a new `examForward` helper. It opens the exam, moves the pager to item 1 directly, and checks that the counter reads "2/100". It then answers that page correctly and waits for "3/100". Finally it opens the drawer and checks the grid: cell 1 shows the correct colour 0xff00ff00 and cell 0 does not. Together these show the answer landed on the swiped question and not the first one.